In Settings, if you touch one of the clock seek bars (size, vertical alignment or horizontal alignment) and let go without dragging, the saved preference is overwritten with 1. The clock then jumps to a tiny size or to the edge of the screen. Touching a slider without moving it should leave the stored value exactly as it was.

Each seek bar listener keeps its own `progress` field. `onProgressChanged` updates it during a drag, and `onStopTrackingTouch` saves it. That field starts at 1, and the listener is attached after `setProgress` has restored the saved value, so the restore never reaches it. If the touch ends with no movement, `onProgressChanged` never runs and the hard-coded 1 is written back. This affects `clockSizeSeekBar`, `clockAlignSeekBar` and `clockAlignHorizontalSeekBar` in the same way.

The smallest fix is to start each field at the value just restored (`clockSize`, `clockAlign`, `clockAlignHorizontal`). I could read `seekBar.getProgress()` in `onStopTrackingTouch` instead. That would change when and what gets saved, and it would work around the save-on-release design instead of fixing the bad initial value. I keep the existing structure and change only the starting value.

The test should run start-tracking then stop-tracking on each bar before any movement, then assert that the stored size and both alignments still equal their saved values. A later `setProgress` followed by release should still save the new value.